Searching saved orders is out of step with the renamed order entity. The filter still calls the old getters for the chemist's name, the order date and the total. Search should keep matching a saved order by chemist name, creation date or formatted total, as it did before.

The adapter's matches method takes a ChamberEntity and a search term. It checks three things in turn with CommonUtils.contains: the name, the date formatted by DateUtils.formatDate, and the amount formatted by CurrencyFormatter.format. It returns false when the order is null or none of them match. The accessors it calls are getName, getDate and getAmount. Other code in the project is moving to the new names, for example loadChemist, getOfferMap and deleteById. The entity's fields are probably now exposed as getChemistName, getCreatedAt and getTotal, so this filter has to follow.

I'm only switching the three getters. The order of the checks, the null guard and the formatting helpers stay exactly as they are. I still need to check that getCreatedAt and getTotal return the types that formatDate and format expect, and how each behaves with a null field. A test should show that a term matches a saved order by chemist name, by formatted creation date and by formatted total, and that an unrelated term matches nothing.